The cartoon reader compares the page view's orientation against the bare literals 1 and 2 to decide between a portrait and a landscape request. That is easy to misread and can drift from the page view's own mode values. The checks should name the single-page and double-page modes the page view defines, with no change in behavior.

In the preview selection listener, I read the page view's orientation into the activity. Then I request portrait when it equals 1, landscape when it equals 2, and leave the requested orientation alone for any other value. The comment already has to explain what 1 and 2 mean, which shows the numbers say nothing on their own. I'll compare against CartoonHdPageView.MODE_SINGLE and MODE_DOUBLE instead and import the page view class here. I still need to check that those constants hold exactly 1 and 2, or behavior changes silently. The branches and the "any other mode" fall-through stay as they are.

The same pair of literals appears in ReadCartoonActivity's onConfigurationChanged, which refreshes the page view only when the orientation is neither mode. I'll switch that one too so both sites use the same names. A test should pin that single mode requests portrait, double mode requests landscape, and any other value makes no setOrientationMode call.